CalendarActivityTwo.start(whether, data) does not open CalendarActivityTwo. It navigates to the plain CalendarActivity route instead. Even if it opened the right screen, the date passed as "data" is never read. The second calendar should open with the caller's chosen day ("yyyy-MM-dd") already selected.

Right now start() builds the route from ARouterPath.getCalendarActivity(), so callers land on CalendarActivity, which only takes "whether". Inside CalendarActivityTwo, the data field is a plain field with no @Autowired, and its comment says so. The injector copies only "whether", so data stays null. ARouter's route table probably has no entry for CalendarActivityTwo at all, which makes giving it its own path the real fix. Reusing the CalendarActivity route is not an option.

I'll add a "/main/CalendarActivityTwo" path in ARouterPath and point start() at it. I'll mark data @Autowired so the generated syringe reads the "data" string extra and the group registers data as a string and whether as an int. Unlike whether, a missing data extra leaves the field null rather than keeping its current value. initRecylerView probably needs to cope with that. A test should check that start() reaches CalendarActivityTwo and that data holds the passed date before initRecylerView runs.